Calls to the SVGA animation view's show pass bare numbers for loops: 0 means play forever and 1 means play once. The meaning is easy to misread, because 0 looks like "don't play". Callers should state the loop intent by name, so one-shot and endless animations are plain at the call site.

Right now the open-box animation in OpenLuckBoxAction calls mBoxAnimation.show with loops = 1 and FillMode.Clear. It blocks cancelling, and its completion callback turns cancelling back on and opens the result dialog. The CP bind success dialog follows the same one-shot pattern, while the rank frames and the noble badge pass loops = 0 to loop forever. The raw numbers carry the SVGA convention that zero means infinite. A reader who misses that could "fix" 0 to 1, or think 1 means repeat once more, and the completion callback would then fire at the wrong time or never.

I'll refer to named values on UnifiedSVGAImageView, LOOP_ONCE and LOOP_INFINITE, in every caller. A local constant in each file would scatter the convention instead of keeping it next to the widget that reads it. The values must stay 1 and 0 so behaviour doesn't change, so here only an import and swapping loops = 1 for LOOP_ONCE are needed. A check should confirm the box animation still plays once and the callback still runs once.